The privacy policy screen's activity is hard to read and maintain. Every access to the view binding sits inside its own block: a local copy, a null check and an "uninitialized property" throw. The back-button handler has an unclear generated-looking name and starts with a redundant null check. Please tidy this class to match the cleanup being done on the preferences and feedback screens. The behaviour must stay exactly the same: same toolbar title and back icon, back closes the screen, and the fixed policy page loads on every creation, including after rotation.

Right now PrivacyPolicyActivity inflates PrivacyPolicyBinding in onCreate, stores it in the binding field and sets the content view from its root. It then calls setupViews and loads the fixed policy URL into webView. Each read of binding, in setupViews and in onCreate, is copied into a local and checked for null. A null value calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by a dead assignment of null except at the last read in onCreate, where an else branch copies the non-null value instead. onCreate also calls checkNotNullExpressionValue on the result of inflate. There is a spare local that the comment says "stays null only when the check below throws". The click handler setupViews$lambda$0 calls checkNotNullParameter on the activity before calling finish. The name of that handler is unclear, and none of these checks tell a reader anything.

The checks can never fire in normal use. onCreate assigns binding from inflate before any read. setupViews is private and, as far as I can tell, is only called from onCreate after that assignment, though I still need to check the rest of the class to be sure. The listener passes PrivacyPolicyActivity.this, which cannot be null. So I will read this.binding directly and drop the Intrinsics import. I will also rename the handler to something that says what it does, onNavigationClick, and keep it static with the same signature so the anonymous listener still calls it. PreferencesActivity, FeedbackActivity and PreferencesFragment are getting the same treatment with the same handler naming, so the screens stay consistent.

I considered a middle path: keep one explicit guard, or cache the binding in a local once per method. A guard that can't fail adds nothing. A cached local would also diverge from how the sibling activities are being rewritten. Plain field access is the simplest form and matches them. The one real difference in behaviour is what happens if binding were ever null. Today that throws UninitializedPropertyAccessException naming "binding". After the change it would be a NullPointerException at the first dereference. Given the order of calls in onCreate, I don't expect that path to be reachable. Any new caller of setupViews still has to run after onCreate assigns the binding, and the doc comment already says so.

Everything visible has to stay the same. The toolbar gets StringRes.privacyPolicyTitle and DrawableRes.backArrow. The navigation click calls finish. setupViews still runs before loadUrl, as the comment says. The URL is loaded on every onCreate, so recreation after rotation reloads the page just as before. I am not changing the order of setContentView, setupViews and loadUrl. Other files may refer to the old handler name, but it is private, so nothing outside this class can depend on it.

A test should launch the activity and check four things. The toolbar title matches the privacy policy string. A navigation icon is set. Clicking navigation finishes the activity. The web view was asked to load the policy URL. It should also recreate the activity and confirm that the load happens again. That pins down the behaviour this cleanup must not change.